Which orders flow users get, new or legacy, is currently decided by the general new-UI feature flag. Any rollout of the new UI therefore also switches on the new order list, order details and related screens, and the orders experience cannot be released, held back or rolled back on its own. The orders-specific feature flag should decide instead: opening orders, the order list, reorder, return, cancel and an invoice should all follow it. That keeps one orders flow at a time and stops toggling the wider new UI from changing how orders navigate.

Navigator2 has several order entry points that branch on appFeatureFlags.isNewUiEnabled(). navigateToOrders returns to newOrderListFragment only when that flag is on. navigateToOrderList, navigateToInvoice, navigateToOrderReorder, navigateToOrderReturn and navigateToOrderCancel pick between the new and legacy destinations, for example ScreenDirections.newOrderList versus ScreenDirections.orders, or NewOrderDirections versus OrderDirections. Tying all of this to the broad new-UI flag is the problem. The orders screens are a separate piece of work, and the rollout should follow the three-level orders flag, isThreeLevelOrdersEnabled().

The smallest fix is to swap the condition in each of these methods and leave the branch bodies alone. I won't add a combined check that needs both flags. That would make the orders flag depend on the new-UI flag again, which is the coupling I'm removing. Every order entry point has to read the same flag. If one still used isNewUiEnabled, a user with only one flag on could land on the new order list and then be sent into legacy order details, or the reverse. The same goes for navigateToOrders: it has to test the back stack for newOrderListFragment under the same condition that decides whether that fragment is ever shown. Because the flag is read on every call, a change still applies on the next navigation, as the comment in navigateToOrderList says.

I still need to check that isThreeLevelOrdersEnabled() exists on the app feature flags with the default we want. I also need to look for other callers, in this file or elsewhere, that gate order screens on isNewUiEnabled. Tests should set the two flags in opposite states, new UI on with orders off and the reverse, and check that each method goes to the destination the orders flag selects. For navigateToOrders, a test should also confirm the pop to newOrderListFragment is tried only when the orders flag is on.